When a zoom adjustment on the AMap view controller starts while an earlier one is still running, the earlier adjustment's callback still fires and hands back its stale points. Callers then see results from an outdated adjustment. Only the latest adjustment should report finish or cancel.

Today each zoom adjustment assigns a new MapAnimationCallback to mapAnimationCallbackAdjustZoom. The field exists because AMapCancelableCallback holds the callback only weakly. Its onFinish and onCancel both call cancelZoomJob() and then invoke the caller's callback with the captured latLngs, true on finish and false on cancel. When a second adjustment replaces the field, the first animation probably still gets cancelled or finished by the map. Its callback object can still be alive, so it still calls cancelZoomJob(), which may tear down the newer adjustment's job, and it reports stale points to the caller.

The simplest guard uses the field itself: each callback compares mapAnimationCallbackAdjustZoom to itself by identity and returns early if it has been replaced. That skips both the job cancellation and the caller notification, so a superseded callback stays silent. I also state this in the comment. A generation counter would work too, but the field already tracks the current callback. A test should start two adjustments back to back. It should check that the caller's callback fires only for the second adjustment, with the second adjustment's points, and that the first adjustment's cancel does not stop the second's zoom job.